CrashStateObserver, like other observers and UI callbacks, is written against unclear short-named scheduler and observer types (eh.m_2, gh.b_2, fh.a_2.a()). That makes threading hard to read and check. They should use the standard RxJava and RxAndroid types, with no change in behaviour.

Today CrashStateObserver implements eh.m_2 and takes a gh.b_2 in onSubscribe. When flagHolder.enabled is true, it clears the flag and posts an AuthTokenTask(flagHolder, false) through fh.a_2.a().c(...) with a 500 ms delay. It clears videoCallManager.matching last. From how the same call is used in the sibling files, fh.a_2.a() is probably the Android main-thread scheduler, and c(runnable, delay, unit) is probably its delayed direct schedule. I want to name these as io.reactivex.Observer, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread().scheduleDirect. I choose this over keeping the short aliases, because the standard names make it clear which thread the token task runs on.

The ordering has to stay exactly the same. The matching branch comes before the flag check, the task is scheduled only on a true-to-false change, and matching is reset at the end. NormalStateObserver and the other callers need the same substitution. A test should confirm that one emission with the flag on schedules exactly one delayed task on the main thread. With the flag already off, it should schedule none.